The login base class for the organizer screens is hard to read and maintain. Every call into the Yahoo login manager goes through one-letter methods, so nobody can tell from the code which call initializes, which returns the access token, which starts one-tap login, or what the refresh exception's flag means. Preference files are opened through a helper named after coroutines, which has nothing to do with preferences, and other files reach it under different packages and method names. I want readable, consistent names for all of these, with no change to login, refresh, logout or local-data clearing.

Today the class calls `YJLoginManager` through `k` to initialize with the client id and redirect URI. It reads tokens with `o` and `p`, calls `q` and `u` before reading the token during refresh, reads the user id with `r` during logout, and launches sign-in with `w(this, 200)`. `RefreshTokenException.a()` decides whether `refreshTokenAsync` posts code 5 or code 3 to `messageHandler`. Even the Javadoc has to say "code 5 when e.a() is true", which explains nothing. Every preference file, including "xml_organizer", "organizer_setting" and the per-filter files, is opened with `Coroutines.getPreferences` and, except for the "xml_organizer" read at the top of `clearLocalData`, then cast to `AppPreferences`.

The problem is naming. The names are opaque and inconsistent across the codebase. Other files use `app.storage.Coroutines`, `app.coroutines.Coroutines`, or `Coroutines.openPreferences` for the same job. So I'm giving the login manager descriptive methods: `initialize`, `getAccessToken`, `getIdToken`, `getValidAccessToken`, `fetchUserInfo`, `getCurrentUserId` and `launchOneTapLogin`. The exception flag becomes `isFatal()`. Preferences get a single entry point, `PreferenceStore.open` in a `storage` package. I'm also aligning `AccountStore` on `getCurrentAccountId` and `removeAccount`, and moving `AppMode` under `app.mode`.

I could leave the one-letter methods and add comments at each call site. But there are a dozen call sites in this class alone, and comments drift. Renaming at the source fixes every caller and keeps the Javadoc honest. Adding a thin wrapper around the login manager is another option, but it would still leave the cryptic names underneath and add a layer that does nothing. Each rename here is strictly one-for-one. Argument lists stay the same: the context, "YOUR_CLIENT_ID", "yj-56nn6://organizerdashboard" and request code 200. Each call keeps its order, so refresh still runs `getValidAccessToken`, then `fetchUserInfo`, then `getAccessToken`. The logout path still reads the user id before the session is cleared.

A few things need care. The casts to `AppPreferences` and `OrganizerPreferencesEditor` stay, so `PreferenceStore.open` must return the same concrete type the old helper did. Otherwise the casts fail at runtime rather than compile time. `onCreate` still reads `currentUserId` from the call now named `getIdToken`, which is `p` today. I keep that mapping exactly rather than guessing at intent. The synchronized block on `accountStore` must still cover both the read and the removal. `clearLocalData` still splits "organizer_setting_pref_key" on "@" and clears each named file, and that logic doesn't move.

This can't land alone. `FilterSettingUtil`, `DismissListener` and `ReceptionActivity` open preferences through the old helpers and must switch to `PreferenceStore.open` at the same time. That way the "assistant_setting", "organizer_setting" and "xml_common" files are read and written through one path. The `YJLoginManager`, `AccountStore` and `RefreshTokenException` declarations need the new names, and every other caller of the old names still needs a look. Any remaining `app.model.AppMode` imports have to move as well.

Tests should pin down behaviour, not names. `isLoggedIn` should still return the negation of `isAccessTokenExpired`. A fatal refresh failure should post code 5 to `messageHandler`, and a non-fatal one code 3. Success should send code 2 with the source in arg1 to the caller's handler. With `useMessageHandler`, arg1 should be 11. On code 1, `messageHandler` writes "xml_organizer", and `onCreate` should read the same file back. `clearLocalData(false)` should clear every file named in the "@"-joined setting string.